A few spots in the watcher map fragment carry throwaway local variables that are used exactly once: the stream picker's selection handler and the two places that build request URLs, one for fetching a mission's sources and one for the voice offer. They make the code noisier to read. Tidy these up so the intent reads directly, with no change in behaviour.

In the spinner's onItemSelected, after the bounds check (position greater than 0 and position minus 1 less than combinedStreamSources.size), the handler pulls the element into streamSource, copies its id into streamId, and then calls watchStream with it. Neither local is used again. The sources fetch and the voice-offer request do the same kind of thing: each builds the endpoint string into urlStr, and that string is only passed straight to URL. I want to inline all three so the call site says what it does in one expression.

This is purely structural. The index expression, the bounds guard, the interpolated paths under serverUrl, and everything after URL construction (openConnection, request method, the Bearer Authorization header) stay exactly as they are. Inlining also keeps URL construction inside the existing try blocks, so a malformed URL is still caught where it was before. I'll check that urlStr, streamSource and streamId aren't referenced anywhere later in those scopes before removing them. No new test is needed. Any existing coverage of stream selection and the two requests should pass unchanged, because the same values reach the same calls.